The way code reaches a key manager has changed. Devices now hand out their key manager through a method call instead of a property, and looking up the manager for a given key is no longer done through a call on the key object. The RTK center still uses the old forms everywhere: setting and reading the RTK module flag, signal mode and signal type, starting and stopping its report, GPPGA and NTRIP status listeners, and sending RTCM data. It must build against the new access style and behave exactly as it does now.

Today each RTK operation follows the same steps. It creates a key with KeyTools.createKey, asks the key for its manager with key.getKeyManager(), and then calls setValue or getValue through a safe call. The listener helpers do the same with reportKey, gppgaKey and droneStatusLFkey, and use an elvis fallback to log "[listenRTKReportInfo]->failed" and similar messages when no manager comes back. sendReceivedData goes a different way: inside handler.post it reads the keyManager property of getCurrentDroneDevice() and calls setFrequencyReport with rtkSendKey.

Both of these access styles now need to go. The device type now offers its key manager as a getKeyManager() method rather than a keyManager property. That is probably because the interface now declares a Kotlin function, and Kotlin only lets you use property syntax on Java-style getters. The lookup from a key to its manager also now works as a standalone getKeyManager(key) call instead of a call on the key. In the same way, DeviceManager.getDeviceManager() becomes a deviceManager property. The RTK center touches both forms, so every call site here has to move.

I am keeping this a mechanical substitution and not changing how a manager gets resolved. I could route everything through getCurrentDroneDevice()?.getKeyManager(), since sendReceivedData already does that. But that would quietly change which device's manager answers for the settings keys, and right now that choice belongs to the key-based lookup. I could also add a local extension on the key that forwards to the new function, which would leave the call sites untouched. That would keep a second way of doing the same thing alive in only one class. So the key-based sites call getKeyManager(key), and sendReceivedData calls getKeyManager() on the device.

I want the nullability to stay exactly as it is. The key lookup can return null, so the safe calls stay. That means the logging fallbacks in the listen and cancel helpers still fire only when no manager is found. In the set and get methods a missing manager means neither callback runs, and this substitution does nothing about that. In sendReceivedData the device may be absent, so I keep the safe call before getKeyManager(). I'll also check whether the new method can return null and keep a safe call there if it can. The state updates stay inside the success callbacks: isRTKModuleEnable, currentSignalMode and currentSignalType. The handler still posts the send to the main looper, so pieces keep going out in posting order.

The same change has to happen everywhere else. That includes LTEManager with its key-based lookup, and AccurateRetakeManager, DeviceStatusManager, StreamControlUtils and the Rx get/observe/set/action extensions on IBaseDevice, which all use the device property. StreamControlUtils also needs the new deviceManager property. Once those are done I'll search the whole project for any remaining .keyManager or key.getKeyManager() uses, because one missed file will stop the build.

For tests, I want to pin down that setAircraftRTKModuleEnabled writes 1 or 0 to KeyRTKLocationEnable. getAircraftRTKModuleEnabled should report true only for exactly 1. switchRTKSignalMode should send rtkSignalMode.value, and the cached fields should change only on success. The listener helpers should register and cancel on the resolved manager, and should log their failure message when the lookup returns null. sendReceivedData should still reach setFrequencyReport through the handler with rtcmSource set to 2.